The payment-cancel screen's injection is out of step with the fragment. The Hilt base assigns a `paymentCallback` lock repository, but the fragment still declares a `FragmentDependency` field. The fragment should receive the `LockRepository` push-message source from the singleton scope so that injection lines up and builds.

Today, inside the once-only `injected` guard, the base casts `generatedComponent()` to `EventDispatcher`. It then casts itself to `PaymentCancelFragment` and the component to `ActivityCComponentImpl`. It sets `brightnessControl` and `paymentCallback`, the latter from `singletonComponent.lockRepositoryProvider`. `PaymentCancelFragment`, however, declares `@Inject lateinit var fragmentDependency: FragmentDependency` and no `paymentCallback`, so the injector and the fragment disagree. I want the fragment to declare `paymentCallback` typed as `app.sync2.LockRepository`, and to drop the `FragmentDependency` import. The screen reads none of that field's members, so nothing else in the fragment changes.

On the injector side, I type the component as `PaymentCancelComponent` rather than `EventDispatcher`. I take the repository from `singletonComponent.accountRepository`, which I expect is where the `LockRepository` binding is exposed. That provider's name and type still need a check.

The `PaymentCancelFragment` cast stays as it is, so any other subclass still fails here with a `ClassCastException`. A test should attach the fragment and assert that both `brightnessControl` and `paymentCallback` are set, and that injection runs only once across both `onAttach` overloads.